The record-save screen's menu setup in AdjustViewsCoroutine no longer matches the shared helpers and adapter it depends on. The Bluetooth helper now lives in a different package with a different API, and the menu adapter names its child-click properties differently, so this screen no longer compiles. It should build again and keep showing the Bluetooth-dependent menu entries under the same conditions as before.

Right now AdjustViewsCoroutine imports BluetoothHelper from the device package and calls featureLevel() twice. Each call is compared against -1. The first gates menu item 5. The second gates menu item 6, together with DownloadStateHolder.isDownloaded(). It then configures MenuAdapter through childClickIds and onItemChildClickListener. The helper has probably moved to a bluetooth package and exposes getConnectionState(), and the adapter's properties are probably now childIds and childClickListener. That breaks this file.

I'll switch the import, call getConnectionState() in both places, and set the renamed adapter properties with the same values: the R.id.image array and an OperateClickListener built from adapter, activity and record. I'm keeping the != -1 comparison. That assumes getConnectionState() still returns -1 for "unavailable" the way featureLevel() did, and I need to check that in the helper, because otherwise items 5 and 6 would show or hide wrongly. Other callers of the old helper and the old adapter property names probably need the same update. A test should build the menu with the helper returning -1 and then a valid state. It should cover both download states and check whether items 5 and 6 appear, and check that clicking the image child still reaches OperateClickListener.